Callers of the list wrapper returned by search and list APIs read its items through explicit getter calls, getLists() and getList(), instead of plain Kotlin property access. The wrapper should be usable the idiomatic Kotlin way. Result handling should behave exactly as it does today.

In the search result observer, three branches read the page through body.getLists(). That covers appending to the activity's frames, the remain == 0 path that sets hasMoreFlag, and the append-only path for other remain values. The list handler, SimpleListActivity and DownloadImageActivity fall back from getLists() to getList(). These call sites presumably follow how the response and wrapper types expose their fields. If those types move to plain Kotlin properties, the explicit getter calls need to become property reads. I'll switch each one to body.lists, or to response.lists and response.list, and leave the logic alone.

Keeping getter shims on the wrapper would only prolong the Java-style calls, so I'd rather update every caller. Before building I still need to check the declarations of the search body type and CommonListWrapper, and grep for any remaining getLists() or getList() callers. Nullability must stay the same: lists can be null, and the existing null and isNullOrEmpty checks depend on that. A test should confirm that null, empty and non-empty pages still drive the same showNoData, hasMoreFlag and append outcomes.